Every time the user comes back to this tab, the scrolling "more info" flipper gets another full copy of its entries. The same items then cycle again and again, and the list keeps growing. The flipper should show each entry exactly once, however often the tab is reopened.

Today initViewFlipper inflates one view_advertisement child per entry and adds it to viewFlipper, and nothing ever clears the earlier children. The fragment extends BaseLazyLoadFragment, and initData probably runs again each time the tab becomes visible. So every revisit appends a fresh set on top of the old ones, and the flipper cycles through duplicates. The fix is to clear viewFlipper before adding the new children, so each call replaces the contents instead of adding to them.

The clearing belongs inside the existing check that the list is non-null and non-empty. If the list is null or empty, the flipper keeps what it already shows rather than going blank, which is the behaviour I want to keep. Clearing at the top of the method unconditionally would wipe the content on an empty response, so I'm avoiding that. The comment above the method should say this new behaviour. A test should call initViewFlipper twice with the same list and check that the child count equals the list size. It should also check that a later null or empty list leaves the existing children in place.